The capacity helper on ColorTokens has a clumsy name, calcHashMapCapacity, and is being renamed to read better from callers. The JSON conversion code in JsonHelper calls it when it builds its LinkedHashMaps. It needs to keep compiling and behaving the same after the rename.

JsonHelper presizes its LinkedHashMaps in two places: toJsonObject, when it wraps a plain Map, and the reverse conversion, when it turns a JSON object back into plain values. Both pass map.size() to ColorTokens.calcHashMapCapacity. The Kotlin file in app.util now declares @file:JvmName("ColorTokens"), which pins the facade class name that Java sees. The helper there takes a shorter name, mapCapacity. So both call sites here switch to ColorTokens.mapCapacity, and each argument stays map.size().

I'm only changing names. The capacity math, the key order and the recursive toJsonElement and toPlainValue calls stay as they are. The old name probably has other callers that still need a look, since any I miss will fail to compile. The existing tests that round-trip maps through toJsonObject and back should keep passing. They should pin down that key order and nested values survive, including for an empty map.